Several activities call setDisplayOptions with the bare literal 16 to show their custom action bar view. A comment has to explain what the number means. That is hard to read and easy to get wrong. The calls should name the intended action bar display option instead.

In KeywordActivity.onCreate, the support action bar gets setDisplayOptions(16). The comment above it says 16 means DISPLAY_SHOW_CUSTOM. After that, the code turns off the home display, sets the custom view R.layout.color_actionbar, and gives it a black background. The same literal 16 appears in MainNoOniaActivity, ChooseColorActivity, ChooseWholeColorActivity, BiorhythmActivity and KeywordColorActivity. The value works, but it depends on a comment to make sense, and a mistyped number would fail silently.

The fix is to use the named constant ActionBar.DISPLAY_SHOW_CUSTOM. It has to come from android.support.v7.app.ActionBar, because getSupportActionBar returns the support-library class and not the framework android.app.ActionBar. Each file needs that import. The constant's value is 16, so behaviour stays the same: the custom view still shows and the home display is still hidden. Keeping the full options mask is the right choice here. Switching to setDisplayShowCustomEnabled(true) would change how the other option bits are handled. A quick check that each screen still shows its custom action bar is enough.